In the broadcastFileDisabled method of FileMessageExt, the intent variable is named `localIntent`. The name suggests the intent itself is somehow local, when only the delivery through LocalBroadcastManager is. I want a plain, conventional name so the method reads clearly. Its behaviour must not change.

The method logs the fileId and isSender values. It then builds an Intent for EVENT_FILE_DISABLED, puts PARAM_FILE_ID and PARAM_IS_SENDER as extras, and sends it through LocalBroadcastManager.getInstance(appContext). The variable is called `localIntent`, which reads as if the intent were a special local kind. In fact it is an ordinary Intent, and the in-process scope comes only from LocalBroadcastManager, as the comment above the send call already says. Renaming it to `intent` removes that hint and matches the usual Android naming.

This is purely a rename inside the method body. The action string, the extra keys and values, and the send call all stay the same. The variable is local, so nothing outside the method refers to it. No receivers or tests should need any change. At most, an existing test that checks the broadcast's action and extras should still pass as before.